The test suite's comments are full of references like "J47", "J62" or "J57 rules" in front of the plain description of what each test checks. These are internal labels from some earlier tracking scheme that no longer mean anything to someone reading the tests, and nothing in the code links them to a definition. They clutter the comments, suggest a document that readers cannot find, and go stale. Each test comment should simply say what the test pins down, in plain words, with the behaviour descriptions kept exactly as they are.

Right now every test method in the tobacco blocks test class carries a comment of the form "J47: a lit, filled hookah is drawn through the hose" or "J47/J62: fuels, unlit, empty, ...". The descriptive part is useful. The prefix is not: it is an opaque code with no definition anywhere a reader of the tests would look. The same pattern shows up across the other test classes, such as CreateMixingTest ("J57 rules:"), CreateAbsentTest ("J57 rule:"), BubblePipeTest, JeiPluginTest, SmokingDrawsTest and CuriosMouthEffectsTest. So this is a sweep across the test sources, not a change local to one file.

I am only deleting the prefix. I considered rewording the descriptions or moving them into a display-name annotation. The first would mean needless churn. The second would change what the test runner reports, which goes beyond tidying. Keeping the trailing comment on the @Test line as it is, minus the code, matches how the other classes are being treated and keeps the edit easy to review. The prefix takes several forms: a single code, a pair joined by a slash, and a code followed by "rule" or "rules". For each one I remove the whole prefix up to and including the colon, so no stray "rules:" is left behind.

In this file that covers drawFromHose, hookahRules, tallCrop, cropDrops, boneMeal and monitorFilter. I will not touch the test bodies, assertions, helpers like lit() and drops(), or the class-level note in CreateAbsentTest about surefire forking one JVM per class, since that note explains real behaviour. I still need to grep the rest of the test tree, and probably the main sources too, for any remaining "J" followed by digits in comments, so none of these codes survives in one place when it is gone everywhere else.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same results, and that a search for the old label pattern in comments turns up nothing.